On the newest-activities screen, if a pull-to-refresh returns an activity that no longer has a picture, its row keeps showing the old picture. Rows are reused, and nothing clears an image that was already there, so the stale picture stays and can be mistaken for the activity's current one. The row should show no picture in that case. Separately, leaving the screen while a refresh or load-more is still pending should close it cleanly and not run work against a presenter that has already been let go. Both cases need test coverage.

Today NewestAdapter's getView asks AccountManager to load an image only when imgUrl is not empty. Its comment says the ImageView is not otherwise touched. Because the list recycles its rows, a row that showed a picture keeps it when the next binding has an empty imgUrl. A Picasso request that is still loading into that view can also finish later and put a picture back. So the empty branch has to do two things: cancel any pending request for that ImageView, and then set its drawable to null. Clearing the drawable without cancelling would leave a race that brings the picture back. Cancelling without clearing would keep the stale bitmap.

The second problem is in NewestActivity. onRefresh and onLoadMore post delayed runnables on a fresh `new Handler()` each time, so onDestroy cannot remove them. If the user leaves during that delay, the runnable runs after the presenter is detached. I'll give the activity one Handler field that both methods use, and call removeCallbacksAndMessages(null) in onDestroy before the presenter is detached. While I'm here, NewActivityController's detachView should set its presenter to null, and InformationPresenter's detachView should set its view to null. That way a late callback has nothing to act on, and the detached screen isn't kept alive by a reference. I'm inferring that late callbacks check for null; that still needs a look.

For the tests, FindJobsTest needs a way to change what the stub server returns. The store sits in a private static field on StubServer, so a reflective serverList(name) helper in LoanScreens is the least invasive option. A leave(controller) helper also goes in LoanScreens: it calls finish and then runs pause, stop and destroy, the way the back button would. A pull helper is also imported from LoanScreens, so it needs a look there too.

The picture test opens the newest list and waits for 12 items and more than one child. It also waits until the row whose texts start with "新手注册礼|" has a drawable. It then sets the first activity's ImgUrl to an empty string, pulls to refresh, waits until list.refreshing is false, and asserts that the row's newactivity_image drawable is null. The row is found by its text, not by its position, because the header and recycling make positions unreliable. If that row is missing, the helper throws instead of passing quietly.

The leave test opens the find page, clicks liner_newest, and builds NewestActivity from the next started intent. It tears the activity down right away, then lets things run for 1500 so any delayed callback would have fired. It has no assertion; the test fails if something throws. It is probably worth checking that this test actually hits the pending-runnable path, for example that the activity starts a load during setup.